The combined home screen misbehaves in several ways. After Android recreates it, for example after a configuration change or process death, it loses its title, menu id and top-bar setting. Offline, every menu of this kind falls back to the same saved response, so one menu can show another menu's content. Pulling to refresh wipes the saved copy of the current articles. Loading more while a refresh has emptied the list can crash. A failed load-more pushes cached first-page articles into the list. Each screen should keep its own settings and offline data, refresh cleanly and page without crashing.

Today newInstance writes showTopBar, menuid and title straight into fields. A fragment the system rebuilds is made through the no-argument constructor, so those fields come back at their defaults. The screen then has no title and no menu id, and requests go out without the menu id. The standard remedy is to put the values in an arguments Bundle, because the framework saves and restores that Bundle. I read them back at the start of initView, before anything uses them. This relies on every instance being created through newInstance. I still need to check that no caller constructs the fragment directly, because getArguments() would be null for such an instance.

The offline fallback saves the combine response under Constant.MenuCombine alone. Several menus can each show one of these fragments, so whichever menu loads last overwrites the saved response for all of them. Appending menuid to the key gives each menu its own entry. The sibling xiuwen fragment has the same problem with its channel list and gets the same per-menu key treatment. One consequence is that entries saved under the old bare key are no longer read. The first offline launch after the update therefore has nothing cached for these menus until one online load succeeds. I think that is acceptable.

In refresh, cachedArticles = articles does not copy anything. Both names point at the same list, so the articles.clear() that follows empties the backup as well. I make cachedArticles a new ArrayList built from articles. The other fragments use the identical pattern and get the same copy. A side effect matters here. In the failure path of loadHomeData, cachedArticles.addAll only reached the shown list because of that aliasing. Once the copy exists, those calls would fill a list nobody displays. They have to add to articles directly, which is the list handed to articleAdapter.setArticles.

That same failure path also runs when load-more fails. It parses the cached response stored under the channelId key and appends its top_list and article_list. On a load-more that duplicates articles already on screen. Gating the fallback on isRefreshing means a failed load-more leaves the list as it is, while a failed refresh still rebuilds from the cache. loadMoreArticles sets isRefreshing to false. I should confirm that the refresh path and the first load set it to true, or the cache fallback would not apply on those loads. The write-back of requestText under channelId just before the check stays as it is.

loadMoreArticles builds its cursor from articles.get(size - 1) whenever homeData.isHasMore() is true. The old comment says it assumes the list is non-empty in that case. That assumption breaks in the window after refresh clears articles but before the response arrives: homeData still reports hasMore from the previous page, and get(-1) throws. Requiring articles.size() > 0 sends that case to the existing else branch, which is what should happen with nothing to page from. I keep the hasMore check instead of relying on the list size alone, because the server's signal still matters.

Tests should cover several cases. A recreated fragment restores showTopBar, menuid and title from its arguments. Two fragments with different menu ids save and read separate offline responses. After a refresh, cachedArticles still holds the previous articles while articles is empty. Calling load-more with an empty list and hasMore true does not throw. A failed load-more leaves the article count unchanged. A failed refresh with a saved response repopulates articles.